When a user taps "联系客服" (contact customer service), for example on the server communication error warning during a test, no customer-service chat opens. The entry point only sets up the HuanXin service. Tapping it should open the support chat, so the user can get help when something goes wrong.

Right now `gotoHuanXinActivity` in `DeviceCallBackService` does only one thing: it builds a `HuanXinService` from `context.get()`. As its own comment says, that constructor just stores the context, so nothing is shown to the user. That is the cause. The same empty pattern is in `DeviceOldCallBackService` and in the `BaseActivity` path that logs "start loginHx". I plan to keep the `HuanXinService` construction and call the existing `UnicornUtil.gotoUnicornActivity` after it with the same context. I prefer that to adding an intent to a HuanXin activity, because the Unicorn chat is the one that actually opens a conversation. I'll also update the comment.

`context` is dereferenced through `get()`, so it is probably a weak reference that can come back null. Whether `gotoUnicornActivity` copes with a null context still needs a look. All three call sites get the same call. The test should trigger the "服务器通信异常" warning, tap `warningLayout`, and confirm that `Unicorn.openedChat()` has changed.